The connectivity checker still refers to the Connected and Disconnected tracking actions and the app store the old way. Those are being moved to plain Kotlin objects and properties, so the checker must follow along. It should keep reporting connection state and logging the same actions.

Right now checkConnectionState asks isNetworkConnected for the network state. It then binds either Connected.instance or Disconnected.instance on the logger. The logged-in check reads the store through AppStoreProvider.getStore().getState().isLoggedIn(). The new AppLifecycleListener binds Connected and Disconnected directly as objects, so these actions are probably Kotlin object declarations now, and the .instance accessor no longer fits.

I could add a @JvmField instance or a companion to keep the old call sites compiling. That would leave two styles side by side, so I'll reference the objects directly instead. I'll also read the store's state through property syntax. Which ConnectionState each branch returns stays as it is.

Any other .instance users still need a look. A test should check that each of the three branches binds the matching action object and returns the expected state.